The calendar holder builds its page-indicator configuration through a class named `an`, whose methods are single letters (`q`, `B`, `z`, `v`, `x`, `y`, `u`). Nobody can tell from reading this code what style, sizes, gap, colours or page count are being set. I want the indicator options and their setters to have descriptive names, with the indicator looking and behaving exactly as it does now. Then this holder and its other users can be read and maintained without guessing.

The `options` getter in `QjWeatherCalendarHolder` reads three dimensions from resources: the indicator width, the checked width and the indicator height. It then creates an `an` and calls seven single-letter methods on it. These pass a style value of 4, the two widths, a 4dp gap from `DensityUtils3.dpToPx`, a mode value of 4, two colours read by raw resource id, the height value held in `itemSpacing`, and `assembleCalendar.size`. The behaviour is fine. The problem is that none of the names say what they set, so the import and the property type are opaque as well.

I plan to rename the class to `IndicatorOptions` and give each method a name that matches its argument. That gives `setIndicatorStyle`, `setSliderWidth` for the width pair, `setSliderGap`, `setSlideMode`, `setSliderColor` for the normal and checked colours, `setSliderHeight` and `setPageSize`. A thin wrapper around the opaque class would leave two names for one thing, so a true rename is cleaner. The rename has to reach the class's own file and every other caller too, and I still need to look those up. Each argument, including the literal 4s and the raw colour ids, stays exactly as it is. I won't fold constants or rename `itemSpacing` here, because a pure rename is easier to check.

The risk is binding a new name to the wrong old method. I have to confirm from the class body what each letter actually does before I name it. That matters most where methods share a signature, for example `v` versus `q`, which both take 4. A test or visual check should confirm that the calendar indicator still shows the right page count, colours, sizes and spacing.